The chart view and other callers convert dp to pixels through a helper whose name is a single letter, `c.k(...)`. The same helper class has other one-letter methods, one for the debuggable-build check and one for sending the launch conversion event. At a call site you cannot tell what any of them does without opening the helper, and the chart drawing code has dozens of these calls mixed into its layout arithmetic. Please give these helpers descriptive names and update every caller. Drawing and behaviour must stay exactly the same, and the code should be easier to read and review.

The helper class `c` has a companion object with three `@JvmStatic` functions: `p`, `k` and `q`. `k(context, dp)` multiplies dp by `displayMetrics.density`, adds 0.5 and truncates to Int. `p` returns `DebugUtil.isDebug(context)`. `q` logs the `BDConvertLaunch` event with `AppConfig2.channel`. Their doc comments explain them, but the names do not. In `LineChartView` the result is lines like `y - c.k(getContext(), 5) - ... - c.k(getContext(), 8)`. There, `k` could mean anything, and a reader has to know by memory that every margin, gap and dot size is a dp value.

The cause is just naming, so the fix is a rename. I'll call them `dpToPx`, `isDebugBuild` and `sendLaunchConversionEvent`, and keep the bodies and signatures as they are. I considered some alternatives. One is dropping the helper and using `TypedValue.applyDimension` or dimension resources in the view. That would change rounding: `applyDimension` returns a float, and the current helper rounds half-up. It would also touch far more than a rename should. Another is adding new names that delegate to the old ones. That leaves two spellings alive and does not solve the readability problem. A straight rename with every caller updated keeps results identical to the pixel.

In `LineChartView` every `c.k(getContext(), n)` becomes `c.dpToPx(getContext(), n)`, with the same arguments. This covers the `Style` field initialisers: `labelOffset`, `pointGap`, `leftMargin`, `bottomMargin`, `textGap` and `columnWidth`. It also covers the `chartWidth` calculation in `setChartSize`, which uses the `context` parameter instead of `getContext()`, and I'll keep that as it is. Then it covers the point-gap padding, `xn`, the label baseline offset `left`, the label x-offsets, and the dot bitmap sizes and offsets in both package branches. I won't change any numbers or package-name checks here. The `com.csch.moneywalk` offsets (14, 15, 10, 5) and the default offsets (10, 8, 15) all stay as they are. The dot bitmap is still rebuilt by `drawToBitmap` on every draw, as the existing comment says. Caching it is a separate change and does not belong in a rename.

`@JvmStatic` stays, because the Java callers depend on calling `c.dpToPx(...)` statically without going through `Companion`. The rounding expression `(dp * density + 0.5f).toInt()` stays byte for byte. Dp values are small and positive, so the half-up rounding works as intended. A negative argument would round toward zero asymmetrically, but that happens today too and no caller passes one.

The other callers need a look. `p` and `q` are probably called from dialog and startup code in other files, and those must switch to `isDebugBuild` and `sendLaunchConversionEvent` or the build breaks. Any reflection or keep rules that refer to the old names by string would need checking as well. A Kotlin caller that imports the functions directly also needs its imports updated. A whole-project search for `c.k(`, `c.p(` and `c.q(`, and for `Companion` forms, should find them all.

For tests, a unit test on `dpToPx` should pin the rounding at a few densities. For example, at density 1.5, 5 dp gives 8 px and 27 dp gives 41 px, which shows the half-up behaviour carried over. A test on `isDebugBuild` can check that it matches `DebugUtil.isDebug` for the same context. For the chart, a screenshot or layout check on the `Style` values taken before and after the rename should be identical in both the moneywalk and default package branches.